The viewer-side PK logic compares PK state against bare integers such as 1. A reader has to guess that 1 means "in PK", and the code can quietly drift from the meaning used in the PK view and the anchor presenter. The viewer checks should use the same named PK states as the rest of the PK code, with no change in behaviour.

In the viewer presenter, three places test for an active PK with a literal 1. The first is the finish-push handler, where results are applied only while pkState is 1. The second is startPk, which resets the existing pkView when uiPkBean.state is 1. The third is the room-info sync path, which starts the turntable/PK-start display and syncs win totals when pkState is 1. The comments even have to spell out "state 1". Elsewhere, PkView and AnchorPresentImpl are moving to UiPkBean.STATE_IN_PK, STATE_PUNISHMENT and STATE_END. Leaving the viewer on raw numbers keeps the meaning split across files.

I'll replace each literal 1 with UiPkBean.STATE_IN_PK. This is the only state the viewer file checks, so punishment and end need no edits here. I'm not adding a local constant, because the named states belong with UiPkBean, which the other files already reference. The constant must equal 1, or all three branches change behaviour. That value needs confirming where it is defined, and a test should pin STATE_IN_PK == 1. The existing comments that mention "state 1" still read correctly. There are no other edge cases: the comparisons stay equality checks on the same fields.